Charts where every value is negative get the wrong viewport. If there are no series points, or no point groups, the empty side's maximum falls back to a small positive number. That number then beats the real negative maximum, so the upper X or Y bound sits just above zero instead of at the data's actual top. For example, a chart with only negative-valued series stretches up to zero. The computed bounds should follow the real extent of whatever data is present, negative or not.

In ChartLayout the viewport is built from two sources: the series renderer keys and the point groups of the other renderers. Each source produces its own Viewport, with fallbacks for when it has no points. The two are then merged with min for the lower bounds and max for the upper bounds. The minimum fallback is Float.MAX_VALUE, which always loses to a real value in min, so it is correct. The maximum fallback, though, is Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. So when one source is empty and the other has maxX or maxY below zero, the max picks the tiny positive fallback, and the viewport reaches up to about zero.

The fix is to use -Float.MAX_VALUE as the maximum fallback, so it is the true identity for max, just as Float.MAX_VALUE already is for min. I could instead merge nullable bounds and skip an empty source, but that would rework both Viewport constructions for no added behaviour. The sentinel swap keeps the current shape and matches the existing comment about Float.MAX_VALUE. One edge case remains: if both sources are empty, the result is now an inverted viewport running from Float.MAX_VALUE to -Float.MAX_VALUE. Before, it was Float.MAX_VALUE to a tiny positive value, which was also inverted. Whatever consumes the viewport probably deserves a look for that case. Tests should cover a series with only negative x and y values and no point groups, where maxX and maxY must equal the data maxima. They should also check the reverse, with only negative point groups and no series.